Guides currently carry a maximum Java version setting alongside the minimum one. We don't want to cap guides at a highest supported Java version any more: the setting is something authors keep maintaining, and it isn't worth carrying. Please drop the maximum Java version from the guide model entirely, so it is no longer a property of a guide, is no longer inherited from a base guide when guides are merged, and no longer appears in the guide's bean introspection. The minimum Java version and every other guide property must keep working exactly as before.

The introspection class for `Guide` is a hand-written, precompiled-style bean introspection. It holds a static array of property references, one per property. Each reference is built from an `Argument` plus a pair of dispatch indexes, one for reading and one for writing. Two switch-based dispatchers turn those indexes into calls. One invokes the getter or setter on the bean. The other resolves the matching `Method` through `ReflectionUtils.getRequiredMethod`. Right now `maximumJavaVersion` sits right after `minimumJavaVersion`, with read index 14 and write index 15. Every later property, from `languages` through `skipMavenTests`, runs on from 16 up to 33.

The need comes from the model. `Guide` is losing its `maximumJavaVersion` field and both accessors, and `DefaultGuideMerger` stops copying it from a base guide. Once that happens, this class won't compile. Cases 14 and 15 in both dispatchers refer to `getMaximumJavaVersion` and `setMaximumJavaVersion`, and `$property$maximumJavaVersion$metadata` builds a reference for a property that no longer exists. Even if it did compile, the reflective lookup would fail at runtime with a missing method.

The code offers two ways to handle the gap. One keeps the later indexes where they are and just deletes cases 14 and 15, leaving a hole. The other renumbers everything after the removed property so the indexes stay contiguous. I'm renumbering. Every other part of this class keeps the indexes dense and in declaration order, and a hole would make this file stand out from how these introspections normally look. The cost is mechanical: each later property moves down by exactly two. `languages` becomes 14/15, and so on until `skipMavenTests` ends at 30/31. The metadata methods and both switch statements have to change together. If the two switches fall out of step, `getLanguages` could end up paired with the wrong setter, or an index could throw `unknownDispatchAtIndexException`.

I also take `$property$maximumJavaVersion$metadata()` out of the `$PROPERTIES_REFERENCES` initializer, along with the method itself. The order of the remaining references stays the same. The `-1` third index and the trailing boolean flags on each reference don't change. Indexes 0 through 13, which cover slug through minimumJavaVersion, keep their current values, so nothing before the removed property needs touching. The annotation metadata block isn't part of this work, but I still need to check whether it mentions the removed property anywhere.

Outside this class, I still need to look for anything else that names the old property. YAML or JSON guide metadata files that set `maximumJavaVersion` need checking. So do templates or build logic that filtered guides by it, and any documentation for guide authors. How the binding treats an unknown key in an old metadata file depends on how guides are deserialized. That needs a check too: I need to know whether it is silently ignored or raises an error.

For tests, I'd pin down three things. First, the introspection lists exactly the remaining sixteen properties in order and has no `maximumJavaVersion`. Second, reading and writing each property through the introspection round-trips on a `Guide` instance, with special attention to the properties that moved, from `languages` through `skipMavenTests`. That's where an off-by-two mistake would show up. Third, the merger test should still show `minimumJavaVersion` and the other fields being inherited from a base guide.